The Javadoc comments in PostViewActivityTest carry short codes such as "J25", "J26" and "J27" next to what each test covers. A reader of the test source cannot tell what these codes mean, because nothing in the code explains them. They add noise and will go stale. The comments should describe the behaviour in plain words only and drop the codes. What each comment says about the behaviour under test should stay the same. Other files carry the same markers and should be cleaned up the same way.

Several test comments in PostViewActivityTest refer to codes like J25, J26 and J27, either in parentheses or as a leading "J27:" prefix. Examples are the class Javadoc, the sticker panel test, the comment menu test, the bracket-and-mention editor test and the broken-mention test. The codes give a reader no meaning of their own. The rest of each sentence already says what is being tested, so the codes are the only part that is unclear.

I plan to remove only the marker and keep each sentence's wording. Where the marker was a prefix like "J26:", the next word needs a capital letter so the sentence still reads properly, as in "One's comment…" and "A comment whose mention…". Where it sat in parentheses mid-sentence, I drop the parentheses together with the space before them. I am not adding a glossary or moving the codes into a separate tag. A glossary would keep an unexplained vocabulary alive, and the behaviour descriptions stand on their own.

This is comments only, so test method names, annotations such as @Config qualifiers, and assertions stay untouched, and no behaviour changes. Still, the suite should compile and pass as before to confirm nothing else was edited by accident. Other test files probably use the same markers, so I will search the project for the J-number pattern and apply the same cleanup there.